On the housekeeping service screen, the right-hand list can fall out of step with the category picked on the left. If I tap a category and then switch to another before its results arrive, the late results replace what I am looking at. Tapping a category twice quickly can also show every entry twice. Worse, tapping a row can open the detail screen with the wrong type, because the screen goes by the highlighted category, not by the one the rows came from. The list should always show the selected category's data, without duplicates, and each row should open as its own type.

The screen keeps one cached list per category: nannyList, yuesaoList, baojieList and banjiaList. On a left click, an empty cache triggers getDatas(position); otherwise the cache is copied into rightDatas. When a response comes back, the handler appends resultValue.getList() to the cache named by msg.what and then always calls changeRightDatas(msg.what). The right item click switches on leftAdapter.getSelectPositions(), and passes the same value as "type" to the detail screen for positions 0 to 2.

That gives three faults. Appending means that if two requests for the same category are in flight, both results pile into the cache and the list shows duplicates. Calling changeRightDatas unconditionally means a slow response for one category swaps the right list out from under a user who has since selected another. Because of that swap, the highlighted category and the rows actually shown can differ, so reading the selection at click time can route a nanny row to the yuesao detail, or send a banjia row down the 0 to 2 path.

I will make each response clear its cache before filling it, so the later response simply replaces the earlier one. I will only refresh the right list when msg.what equals the adapter's current selection, and the response is still cached for the next click. Separately, I want a field that records which category rightDatas was last filled for. The natural place to set it is changeRightDatas, because every path that fills the list goes through it. The item click then switches on that field and sends it as "type". I would rather not lean on the selection check alone, because the field keeps the rows and their type tied together no matter how the list got filled.

The empty-list-means-unloaded rule still sends a second request on a quick double tap. Clearing the cache makes that harmless to display, though the request itself is still wasted. The field starts at 0, which matters only if a row can be clicked before any fill, and that probably cannot happen. A test should select category 0, switch to 2 before the 0 response lands, and check that the list still shows category 2. It should check that a double request yields no duplicates, and that tapping a row opens the detail screen with the type of the category the rows came from.